Every activity opens the shared "pgfile" preferences with a bare 0 as the mode argument, which hides that the file is meant to be app-private. The mode should be stated by name in every place, so readers no longer need a comment to decode it.

In this activity, onCreate opens "pgfile" with getSharedPreferences("pgfile", 0), and the teardown path does the same before it stores the text size under "pg" with a synchronous commit. The same literal 0 appears in the other activities that share the file. In one of them, a comment explains that mode 0 is MODE_PRIVATE, and that comment is the only hint of what the number means.

I will replace the literal with the named constant MODE_PRIVATE, which is inherited from Context, in every call site, and then drop that explanatory comment. Because MODE_PRIVATE is 0, the file is opened the same way as before and the stored keys and defaults do not change. This means there is nothing to migrate. Other classes that are not activities may also open "pgfile", so they still need a look. A test only needs to confirm that "pg" still saves and reloads across a restart.